The embedded POS test harness is too thin for the integration tests now being written. A test has no way to wait for the servlet's rating engine to pick up prices or items it has just written straight into the database. It cannot reach the replication runner the service starts when planet replication is configured. It cannot run quick setup SQL without writing JDBC boilerplate. It can only read responses as text, so binary downloads such as backups come back corrupted. Tests covering stock, purchasing, backups, the TSE and replication need all of these from the harness.

Today `start()` builds the `PosServlet` as an anonymous subclass held in a local variable. Once the server runs, the harness has no reference to the servlet. That is why a test cannot ask it for its rating engine or its replicator. The fix is to keep the servlet in a field. That is the smallest move and it leaves the anonymous override in place. Two thin accessors can then sit on top: one that returns `servlet.getReplicator()`, which is null unless has-planet is set, and a `reloadRating()` helper.

The rating engine reloads asynchronously, so calling `reload()` once and moving on is racy. I'll capture the current rater, then keep calling `reload()` and sleeping 10 ms until `getRater()` returns a different object, giving up after 500 tries. I run that loop twice. A reload that was already in flight may finish with data read before the test's inserts, and the second pass makes sure a rebuild starts after the data went in. If the rater never changes, the loop simply runs out and the test finds out through its own assertions. I don't throw, because the timing of the engine is the uncertain part. Comparing identity of the rater object assumes every reload builds a fresh instance. That is probably true, but it is worth a check in the engine.

For data setup, `sql(String...)` opens a connection, runs each statement on one `Statement`, and closes both. It is plain, but it spares every test class its own helper. For downloads, I'll add `postBytes()`, which reads the response with `BodyHandlers.ofByteArray`. Then `post()` becomes a UTF-8 decode of that, which stops the two methods drifting apart. Existing callers of `post()` should see the same text, assuming the servlet answers in UTF-8. That is worth keeping in mind for any endpoint that sets a different charset.

Tests should pin down a few things. A backup or esafe download fetched through `postBytes` should match what is stored on disk byte for byte. Items inserted via `sql` should be priced correctly after `reloadRating()`. `replicator()` should be null on a service started without has-planet.